Several Robolectric test classes (NotificationRegionsTest, SettingsTest, PhotoReporterTest, PushNotificationTest) each open with a setUp that resets leftover singletons by hand, so every test starts as if in a fresh process. A new test class can easily forget this step and inherit stale settings or a Firebase instance bound to an earlier application. The fresh-process behaviour should apply to every test automatically.

Today the Screens test helper has a newProcess method. It uses reflection to null the instance field of SharedPreferencesManager. It calls FirebaseApp.clearInstancesForTest. It nulls TopicsStore's topicsStoreWeakReference. Last, it resolves the firebaseinitprovider from the package manager, builds it and attaches it to the application. Four test classes call it from a @Before. Meanwhile HostApp, the test application, already promises "the app as its host starts it": it drops the SharedPreferencesManager singleton and creates all of the manifest's content providers before onCreate. So the two places overlap. The provider that starts Firebase gets attached twice, and the reset lives in each test instead of in the application.

I'll move the Firebase part into HostApp, next to the existing preferences reset. That means clearing the FirebaseApp instances and the TopicsStore weak reference before the providers loop runs. The loop then starts Firebase through the manifest's own provider, so I don't need the special-case provider lookup. After that, newProcess has nothing left to do. I'll delete it along with its now-unused imports (ContentProvider, Context, ProviderInfo, FirebaseApp, SharedPreferencesManager, Field, RuntimeEnvironment). I'll also drop the setUp methods and the org.junit.Before imports from the four tests.

The order matters: Firebase has to be cleared before the providers are created, or the old instance bound to the earlier app would be reused. I should also check that every affected test really runs under HostApp. The existing tests, especially PushNotificationTest, should still pass when run together in any order. That is what pins down the fresh-process behaviour.